The network manager no longer builds against the rest of the app. It writes the logged-in user with property names (avatar, userName, saveVip) that the other callers of UserPrefs do not use. It calls request functions by names that probably no longer exist. Its device label comes from an unclearly named helper instead of the device model. The upload call also cannot be used without a progress listener. It should compile again, store the user exactly as the settings screen and view model do, label published dynamics with the real device model, and accept uploads with no listener.

After a successful user-info fetch, this object writes UserPrefs through properties: avatar, isLogin, uid, userName, plus saveVip. The other UserPrefs writers use a different set of calls. The view model and the settings logout now go through setAvatarUrl, setLogin, setUid, setName and setVip, and the new logout in PaymentHelper follows the same pattern. I'll switch this block to those setters. The login state should come out identical whichever path sets it. I'll keep the order and the values: login is true, and uid, name and avatar come from the response.

When a new dynamic is published, the deviceType string is "Android_" plus the version name plus "_" plus a value from i.b() plus "_zhengshiduoOppo". What i.b() returns is unclear. The new publish path in DynamicRepository builds the same string with DeviceUtils.getModel(). I'll use that here too, so both paths send the same label. I'll replace the import of i with DeviceUtils and keep the prefix and suffix as they are.

The calls that go out to the server also need new names. getUserInfoCommon becomes fetchUserInfo. createDynamicCommon1 and createDynamicCommon2 become publishCreateDynamic and publishUpdateDynamicInfo. selectFreezeLoginCommon becomes selectFreezeLoginFreezeLogin. I still need to check their signatures. The two publish calls probably take an ArrayList of parts rather than a List, so I'll wrap imageParts in ArrayList(...) and not change the callee. ProgressRequestBody is referenced in the upload signature, so I'll add its import from the net package. I'll make the listener nullable so callers that don't track progress can pass null. The body of that method still needs a look to make sure it handles null and doesn't dereference the listener.

The freeze check keeps its logic: the call passes when code is null or empty, or when its first entry has freezeType "00", and any exception is caught. The user-info block still returns null on exception. Tests should pin down four things. After a fetched user info, the UserPrefs getters return the response's uid, name, avatar and VIP values, and login is true. The publish request carries deviceType with the device model between the version and the suffix. An upload with a null listener completes without throwing. A freeze response with an empty code list counts as not frozen.